The contact-us question test picks a topic and submits without checking what the customer sees on the form. It should confirm that the detail field's hint reads "Write your question here" and that the name and phone fields are hidden. Otherwise a regression in either could slip through.

Today the test in ContactUsMainFragmentTest opens QuestionAndAnswerActivity from the home screen. It binds ActivityQuestionAndAnswerBinding to the content view and waits until spinnerTopic holds 3 topics. Then it picks one and taps btnConfirm. Nothing checks the form's fields. If the hint on edittextDetail changed, or the name and phone inputs started showing for a logged-in customer, the test would still pass. I want to pin both down right after the topics load, because that is when the form is settled and before the pick changes anything.

I compare the hint through toString(), since a hint is a CharSequence. For the hidden inputs I use isShown on textinputName and textinputPhonenumber rather than checking visibility directly. isShown is false if the view or any parent is hidden, so it still holds if the layout hides a wrapper instead. That needs assertFalse imported next to the existing asserts. A matching check of hidden labels is probably worth doing in MyCarTabTest as well.